The same-day session check in EventCacheTask compares calendar fields by bare numbers, 1 and 6, and a comment has to explain what they mean. Readers should see at once which fields are meant, with the session-splitting behavior left exactly as it is.

Right now the session logic builds two Calendar instances in the default time zone, one from lastEventTime and one from eventTime. It treats the events as the same day when get(1) and get(6) match on both. Those are YEAR and DAY_OF_YEAR, but only the comment says so. If a reader misremembers the numbering, this is the kind of place where they might "fix" it to the wrong field. I want the field constants named in the code itself, the same way the companion cleanup swaps raw SDK levels, HTTP codes and preference modes for their named constants.

The constants have the same values, so sameDay is computed exactly as before. The midnight case still holds: events at 23:50 and 00:10 fall on different days and start a new session, and a year rollover is still caught by the YEAR comparison. The comment can drop the field explanation but should keep the note about the default time zone and the midnight case. A test should pin down that two events on the same day continue the session, and that events on either side of midnight, including across December 31, start a new one.